Several bugs in the main activity are hurting users.

- Setting a second reminder silently replaces the first.
- The calendar entry that opens with a reminder starts at the reminder time, not the event time.
- If the app starts offline, the events calendar never loads, even after the connection returns.
- Applying a filter and then pressing "All" quickly can save the wrong list.
- A broken news response crashes the screen.
- Ordinary links in an event description are treated as map links.
- Chains of nearby markers are grouped badly.
- Event submissions containing "&" or quotes arrive mangled.

Each of these should behave correctly.

The reminder flow builds its broadcast PendingIntent with the fixed request code 59864 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent, and the AlarmManager replaces the previous alarm. Deriving the request code from notifyId.hashCode() gives each event its own slot, while setting the same event again still updates its one alarm. The calendar ACTION_EDIT intent takes beginTime and endTime from cal, which has already been shifted by the reminder period. It should use the event's own time, stringToDate(notifyDate).getTime(), with the same two-hour span added for endTime.

On startup the code fetches the calendar JSON only when the stored value is "none". It then stores whatever getHtml returned, including the "InternetError" marker. After one offline start the check never passes again, so the calendar is never fetched. I'll skip the store when the result is the error marker. The preference then stays "none" and a later refresh retries. The helper's read path probably needs to report read failures as that marker too, rather than an empty string, so this check catches them.

The list fetch thread appends path onto the shared host field with host+=path. The message-4 handler then compares host to mainHost to decide between "main" and "custom", and resets host. When a filter fetch and an "All" fetch overlap, one thread can mutate host while the other reads it. The handler may then read the wrong cache. I'll build a local final url, log and fetch that, and carry it in the message's data bundle. The handler compares mainHost against the url that was actually fetched. I'm not removing the handler's reset of host to mainHost; it still runs.

The news parser catches JSONException but leaves all null, so a non-JSON body such as an HTML error page crashes later code. Falling back to an empty JSONArray gives an empty list instead. In shouldOverrideUrlLoading, every URL goes to initCameraForSingleMarker, including plain web links in descriptions. Marker links are semicolon-separated, so anything with fewer than three parts should return false and let the WebView handle it. For clustering, the inner loop only checks whether points[j] is paired. A point already absorbed into another group can then act as a group head and pull in a further neighbour. In a chain A, B, C, where B is close to both others, C ends up attached through B. Requiring points[i] to be unpaired as well fixes this.

The submission body concatenates raw field text and only swaps newlines and spaces afterwards. Characters like "&" or quotes break the request. I'll run Uri.encode on each field's text. For the description, I'll first turn "\n" into "\r\n" so it encodes as %0D%0A. The final replace then only needs to handle spaces in the fixed labels, such as "Dodatkowe informacje". Separately, the logo FileInputStream is never closed after reading, so I'll close it.

Tests should cover these cases:
- Two reminders with different ids coexist, and the calendar beginTime equals the event start.
- After an offline start the calendarJSON preference stays "none", and a later refresh fills it.
- A filter fetch followed quickly by "All" leaves the main cache holding the full list.
- A 503 HTML page yields an empty news list.
- A plain http link returns false without changing screens.
- A three-event chain at zoom 6 shows two markers.
- A place name with "&" and quotes reaches the server intact.